The list of not-yet-approved items in the manage screen gets into a bad state on refresh and paging. If a reset happens while an older request is still in flight, that older reply is appended to the freshly cleared list, so stale or duplicate rows appear. If a load-more fails, or the device is offline, the page counter has already moved forward, so the next attempt skips a page. If a reset fails, the adapter keeps showing the old rows even though the data was cleared. Refresh and paging should stay consistent whether requests fail or arrive late.

Right now initRefresh clears rovalBeans, sets page to 1 and calls getManageDateList. The load-more path probably increments page before calling the same method. When the network is unavailable, the method just swaps in the no-network view and returns, so an already advanced page stays advanced. onSuccess appends whatever content comes back to rovalBeans, with no check on whether the request belongs to the current refresh. onError only ends the indicators as failed. So three things go wrong. A reply to a request sent before a reset lands in the new list. A failed or skipped load-more leaves page one ahead, so the next load-more skips a page. A failed reset leaves the adapter showing rows that rovalBeans no longer holds.

I'll add an int refreshSeq that initRefresh bumps, and have each request capture it as a final local. Both callbacks return early if the sequence has moved on, which makes late replies harmless without cancelling anything through OkGo. Tagging and cancelling requests is the other way, but a counter is local and doesn't rely on cancel semantics. onSuccess also bails when refreshLayout is null, since the view may already be gone. In onError I still run super.onError and ResponseCodeUtils.handleError before the sequence check, so the user still sees the error.

When the current request fails, page above 1 means it was a load-more, so I step page back by one. Otherwise it was a reset, so I push the cleared rovalBeans into notAdapter to keep the display in line with the data. The offline early return steps the page back the same way. Tests should cover these cases. A reply to a request sent before a reset must not change the list. A failed load-more must leave page where it was before the increment. A failed first-page load must show an empty list. Going offline during load-more must not skip a page.